Hot model changes do not reliably reach the aggregate stage. A subtask hands every buffered add, update or delete event to whichever record arrives first and then drops the buffer. If that record belongs to another model's key, a newly added aggregate rule never takes effect. Checkpoints also store an empty model list, and a restore with a different parallelism fails. Model events should stay in force until this subtask's rules reflect them, and snapshots and restores should keep the real models. Window record buffers should be released only once their window context is dropped.

Right now `init` walks `modelBroadcastEventListState` for every element. It skips any event whose mid differs from the current key's mid, and it skips an event that has no matching rule for this source and key. Once the loop ends, it clears the whole list. The comment admits that the events are operator state "consumed once by whichever element arrives first." So if model 75 is added and the next record keys to model 72, the event for 75 is skipped and then erased, and 75's rule never reaches `ruleDefinitions`. Delete has its own gap: it calls `ModelHolder.removeModelDefinition` and clears the window, but it leaves the rule in `ruleDefinitions`.

I do not want to clear the list. I want to rebuild it with only the events that are still pending, and the way to judge that is to compare each event with `ruleDefinitions`. For each of the event's aggregate rules on this source, an add is pending while no rule with that mid/rid is present. An update is pending while `ruleDefinitions` does not contain an equal rule. A delete is pending while the mid/rid is still present. An event whose rules are not aggregate rules for this source is never pending, so it drops out. I run this check on every path: events for other mids, events that the current key cannot apply, and events that were just applied. The list then shrinks by itself once the rules catch up. For this to work, delete must also take the mid's rules out of `ruleDefinitions`. The list is shared by all keys in the subtask, so a second key must not apply an event again when `ruleDefinitions` already holds an equal rule. Such a non-delete event is skipped but kept if still pending. A cheaper option would be to record which keys have consumed each event, but that cannot be bounded. Comparing with the rules needs no new state.

Snapshots have the same kind of problem. `open` registers `modelDefinitions` in `ModelHolder` and then empties the field, so every snapshot writes an empty model list. The snapshot should rebuild the models from the mids in `ruleDefinitions` through `ModelHolder.getModelDefinition`. It should drop nulls and duplicates, so that a restored job re-registers the models of rules it still runs. On restore, `Iterators.getOnlyElement` expects exactly one holder. That holds at an unchanged parallelism, but after a rescale a subtask can get none or several, and then it throws. I take the first holder if there is one. Otherwise the subtask keeps the definitions from its constructor.

`onTimer` has another problem. After it fires a window, it calls `freeRecordCollector` and returns the record list to the idle pool. With allowed lateness, though, the `WindowExecutionContext` stays in `aggregateFilterExecutorMap` until a timer at or after its cleanup time, and a late record could then write into a slot that someone else already holds. So on firing I only clear the fired records and drop the timer's entry from `onTimerWindowState`. The slot goes back to the pool in the loop that removes expired contexts.

The filter stage has to match. Hot-added or restored rules that are inactive should get no executor there, and restoring from union state should not duplicate rules. I will probably handle that alongside this work.

A test should run one aggregate subtask, so that a single subtask holds every key. It should add a second aggregate model, then send a record of the first model's key before records of the new one, and assert that the new rule still alerts with the expected logs. Next it should update that rule and check that the change applies from the next window. Finally it should delete the model and check that no alert follows.